When the contact list on the mail-list home screen refreshes, the list view gets the wrong change notifications. Old contact rows are never reported as removed. The inserted range and the clearing path pass bad counts and positions. The result can be stale or duplicated rows, or a RecyclerView inconsistency crash. Refreshing or emptying contacts should update the visible list correctly and leave the fixed entries alone.

Today, when a non-empty list arrives, the code calls `totalList.removeAll(contactList)` and tells the adapter nothing about that removal. It then appends the new contacts and calls `notifyItemRangeInserted` with the correct start, but it passes `totalList.size()` as the item count when it should pass the number inserted. In the empty branch it calls `notifyItemChanged(start, totalList.size())`. The second argument there is a payload, not a count, and the start position is computed after removal, so it is meaningless. The adapter's idea of the list drifts away from the backing data.

Contacts always sit after the fixed entries, so the removed range is contiguous at the tail. I'll record `oldSize` before `removeAll`, then call `notifyItemRangeRemoved(totalList.size(), oldSize - totalList.size())`. That works in both branches and is correct even when nothing was there before, because the count is then zero. The insert call should pass `contactList.size()` as the count. A test should refresh twice with different contact counts, then with an empty list, and check that the adapter item count matches `totalList` and that the fixed entries keep their positions.